When the security/account panel is opened a second time, it builds on top of the rows left from its last show, so rows and the background pile up. Also, with an empty account list the panel crashes while deciding whether to show logout. Each reopen should show a fresh panel, and an empty list should not crash.

The show routine returns early if the context is null or finishing. Otherwise it adds a background view, sets the rounded white background and keeps adding child views, ending with the logout button. Nothing clears the children from a previous show, so reopening the same SecurityView instance adds everything again. Calling removeAllViews() at the start of the build, after the context check, means every show starts empty. I prefer this to tracking whether the view was already built, because the account list may differ between shows and the rows have to reflect the current data.

The guest check reads accountBeans.get(0) with no size check. That throws when the list is empty. Adding !accountBeans.isEmpty() leaves the logout button visible in that case. The existing comment about bound rows coming first still holds. A test should show the panel twice and check that the child count is the same both times, then show it with an empty list and check that nothing throws and logout stays visible.